The worn armour sets, including the tech diving suit, show a missing texture on the player instead of their own textures. Each armour material should refer to its texture in a way the game can resolve, so every set looks right when worn.

Right now the tech diving suit material is registered through EnumHelper.addArmorMaterial with the texture name "tdstop.png". The game probably builds the worn-armour texture path from this name by appending its own layer suffix and the ".png" extension, so the extension we pass ends up in the middle of the path and no file matches. The durability factor 825, the protection array, enchantability 5 and toughness 1.3 are fine and stay as they are.

The smallest fix is to pass the bare base name, "tdstop", and leave path building to the game. Renaming the image files or overriding the texture lookup on every item would be more work. The same fault appears in the other armour classes (vortex, lab suit, old diving suit, gas mask, thionium, power armour, diving suit, both hazmat suits, coralight), so each of those needs the same change. Names containing spaces, such as "thionium top", keep their spaces. I still need to check that the asset files match the derived names and which resource domain an unprefixed name resolves to. To test, I would equip a piece from each set and confirm its texture renders.